The online-order, takeout, details, selling and settle instrumented tests press dialog and detail-screen buttons by resource id. They find `leftBtn` or `rightBtn` inside a `buttonGroup` and call `performClick` on it. That ties each test to the internal layout of a shared button-group widget, not to what the cashier sees. When the group's ids or button order change, or a dialog's confirm button moves, the tests break or press the wrong button without any error. The tests should press buttons by their visible label, so they read like the cashier's actions and hold up across layout changes.

Right now most tests that confirm a dialog or trigger a detail-screen action dig into a view binding. It takes `buttonGroup` (or `scaleButtonGroup` on the scale dialog) and clicks `R.id.leftBtn` or `R.id.rightBtn`. In OnlineFragmentTest the accept step clicks `popupView<View>(R.id.leftBtn)`, and the cancel step clicks `detail.buttonGroup`'s right button. The refund, pickup, delivery and reason dialogs each click their own group's left button. Nothing in the test says what these buttons mean. A reader has to know that left is "确定" on one dialog, "打印" on the detail screen and "退款" on the refund dialog. If the widget changes its ids or swaps its order, the test still clicks something and may pass for the wrong reason.

I want the tests to press buttons by label. The shared test helpers already have `click` and `shownTexts`. A `tap(text)` helper in `com.zalsano.retail` finds the shown view whose text matches and clicks it. The online, settle and selling test files import it. Then the accept flow becomes tap("接单"), the cancel flow becomes tap("整单取消") then tap("确定"), and the print and refund buttons become tap("打印") and tap("退款"). The scale, no-code and hang dialogs in SellingTest and SettleJobsTest move the same way, with the hang dialog's confirm being "取单". DetailsFragmentTest does the same for print and refund. MemberCardPayTest switches from `clickId(R.id.leftBtn)` to `click("确定")`.

The main risk is ambiguity: the same label can show in more than one place. In `accept`, the detail's `acceptOrderBtn` itself reads "接单" until it is clicked. The confirm popup then shows its own "接单". So tap("接单") must land on the popup's button, not the detail button. The helper probably has to prefer the topmost window or the last match, and I need to check that. The refund case is similar. `acceptOrderBtn` reads "退款" before the refund dialog opens, and the dialog's confirm is also "退款". The helper has to resolve that the same way.

There is also a timing edge. Label lookup does not wait for a specific fragment the way the old binding access did. Before tapping the pickup dialog's "确定", I still wait for the `PickupCodeDialog` tagged "自提" to attach, but I drop the local variable. In `accept`, after tapping the row, the detail may still show the previous order with a "接单" button. So I also wait until `no` appears in `detail.orderNoTv.text`, so the click goes to the right order.

Some clicks stay direct. These include `acceptOrderBtn`, `cancelBtn`, `agreeBtn` and the keyboard's `keyConfirm`, because they are named bindings rather than anonymous group slots. The `reasonRv` popup lookup and `tapRow` stay as they are. The bindings in the `run` blocks are still used for text input, a weight check and a row tap, so those blocks remain.

The tests pin down what they did before: status codes reaching 20, 100, 80, 30 and 50, stock rising by one after the refund, printed tickets containing the order numbers and goods, and the stored cancel reason "店铺太忙". What changes is that each action now names its intent. A wrong label fails loudly instead of silently pressing the other button.